Some local names in the analytics tracker manager are unclear or misleading. The SendEvent constructor takes a parameter called ctx, and the loop over event properties calls each entry "map". I want clearer names so the code reads as what it is, with no change in behaviour.

In AnalyticsTrackerManager, the SendEvent AsyncTask stores a Context and a TrackerModel. Its constructor takes the context as ctx and assigns it to this.context. Later the code copies model.getEvent_properties() into a bundle. It loops over props.entrySet() with a variable named map, even though each item is a single Map.Entry and not a map. That name makes the key and value reads look odd. I'm renaming the parameter to context, which the existing this.context assignment already disambiguates. I'm renaming the loop variable to entry.

This is the same kind of naming cleanup being made elsewhere, such as activity becoming context in Utility and defRsd becoming defResId in PreferenceUtils. Both renames are local to their scope, so no callers change. There is no behaviour to test beyond the existing behaviour: the bundle should still get every property key and value, and the surrounding catch still swallows exceptions as before.